The picture-attachment grid on the order-cancellation screen, and the same grid on the appeal, worker-appeal, order-complete and feedback screens, still runs on the older grid image adapter. These screens should all move to the second grid image adapter so that picking, showing and deleting attached pictures works the same way everywhere. The swap must leave each screen as it is otherwise: the same three-column grid, the same picture limit, and the same add, delete and preview actions. Users attaching photos to a cancellation or an appeal should see one consistent grid.

ComOrderCanceActivity builds its picture grid by creating a GridImageAdapter with the activity and two listeners. Those listeners are anonymous instances of GridImageAdapter's nested onAddPicClickListener and onDeletePicClickListener interfaces. The add listener opens showImagePopwindow. The delete listener trims the activity's own path and file lists. The grid uses three columns with zero spacing, a picture limit set through setSelectMax(3), and setOnItemClickListener for previews. The adapter type also appears in the mAdapter field and the import, so every one of those references has to switch to GridImage2Adapter together, or the file will not compile.

I am not subclassing or wrapping the old adapter. All the call sites already use a small, fixed surface: the three-argument constructor, setSelectMax, setOnItemClickListener, notifyDataSetChanged, and in WorkerOrderCompleteActivity getData passed to TakePhotoUtil.openCamera. If GridImage2Adapter offers the same members and nested interfaces, each activity only needs a type swap. I still need to check that its listener interfaces keep the same method names, onAddPicClick and onDeletePicClick(int), and that the lambda form used in WorkerOrderCompleteActivity still fits a single-method interface.

The same swap goes into ComAppealActivity, WorkerAppealActivity, WorkerOrderCompleteActivity (limit 6), FeedbackActivity and probably other screens. I am deliberately leaving each activity's delete bookkeeping as it is. This work is only about which adapter backs the grid. Any mismatch between the adapter's list and the path and file lists needs its own look. A test should check four things on each screen: the add tile opens the picker, the grid stops accepting pictures at the configured limit, deleting reports the correct position to the listener, and tapping a picture still opens the preview.